The puzzle renderer is full of bare literals: the board size is written as 81 in the array allocations and in every loop over the cells. Touch handlers test for "action==1" to mean the finger was lifted, and the banner height field starts at a literal 50. These numbers hide what they mean, and they can drift from the named values the class already uses elsewhere. The code should express each of these values by its meaning, with no change in behaviour, so that the renderer is easier to read and safer to maintain.

Today the renderer allocates mNDataStart, mNData, mNDatac and mPencilData with a literal 81. It walks them with "i<81" loops in many places: game and analyzer init, every pencil-mark drawing block, drawBoardNum, the touch-count tally, the level-2 solver pass, ndataCopy, setPencilData, both file readers, and the pencil save/restore loops that build keys with "npz_pencildata%02d". Every touch handler in the state machine compares the raw action to 1 with a "Up時" comment. The field mAdvertisingHeight is set to 50 even though its own doc comment says onSurfaceChanged switches it between ADBANNER_HEIGHT and 0.

None of this is broken right now. The problem is that the same fact is written in dozens of places with no name attached. The class already has a named constant for the banner height, and probably one for the cell count, NUMPLA_MAX. I still need to confirm that NUMPLA_MAX is 81, because substituting it is only safe if the value matches exactly. The "action==1" checks rely on a reader knowing that MotionEvent.ACTION_UP is 1. That is true on Android, but nothing in the code says so. The fix is to use the named constants everywhere the literal stands for that meaning, and to import MotionEvent so the handlers compare against ACTION_UP.

I am keeping this a pure rename of literals rather than a broader refactor, for example deriving the board size from a side length of 9. The code still computes "x=i%9" and "y=i/9" in drawBoardNum, and mTouchNumCount is sized by a literal 10 for the digits 0 to 9. Those express the board's side length and the digit range, not the cell count, so I leave them alone. Mixing them into this change would blur what it is: a behaviour-preserving cleanup. The same goes for the "%02d" key format. It stays as it is, which keeps existing saved pencil data readable. Two digits is enough as long as the cell count stays below 100.

Some edge cases need thought. readNDataFile and the file-processing path call charAt(k) for k up to the loop bound. With the constant equal to 81 this reads the same characters as before, and short lines fail the same way they already do. The initial value of mAdvertisingHeight only matters before onSurfaceChanged runs. Using ADBANNER_HEIGHT keeps the portrait default aligned with the constant if that value ever changes. I need to make sure that constant is visible from this field's initializer.

To be thorough, I will look for every remaining literal 81 and every "action==1" in the file, so none are left as inconsistent stragglers. I will also check whether other classes use the same raw values. Only the android.view.MotionEvent import is new, and nothing else in the project should need to change.

A test should show the change is invisible to the player. A puzzle loaded from the data files should produce the same mNDataStart and mNData contents. Pencil marks should save and restore under the same npz_pencildataNN keys. A tap should still fire on lift and not on press in each menu and play state. The banner area should have the same height in portrait before and after rotation.